Several task and lambda classes read MainActivity.DEFAULT_FLAGS into a local variable that nothing ever uses. Some of these classes import MainActivity only for that read. The dead reads clutter the code, suggest the flags matter where they don't, and tie background and UI helpers to the activity class for no reason. These unused reads and the imports they alone need should go, with no change in behaviour.

In TaskRunnable, three branches each take a local from MainActivity.DEFAULT_FLAGS: flags, flags2 and flags3. Their own code never reads any of them. The rename branch, for example, goes straight from s4 to the renamed flag. That read is also the only reason this file imports com.valsara.android.MainActivity. The same pattern shows up elsewhere: FileActionTask, DeferredAction's case 16, DefaultLocalProvider's cases 6 and 7, DispatchTask cases 20 and 22, the two ImportExportTask branches, ComposeLambda and FileWriterTask. Some locals there have misleading names like exportRecoveryReserve or changes, which makes them look meaningful when they aren't. I want to remove each dead local. Where nothing else in a file uses MainActivity, I want to drop the import too.

Reading a static int should have no side effects. One thing still needs a look: whether MainActivity's static initializer does real work that these reads happen to trigger first. If it only defines a constant, that can't matter. Imports need care. FileWriterTask still uses mainActivity2, and I probably shouldn't touch its import. ComposeLambda and DispatchTask need the same check. No new test is needed. The build has to compile cleanly and existing behaviour tests should still pass. DefaultLocalProvider case 6 should still return TRUE, and case 7 should still break.